The affiliation-type list adapter uses names that no longer describe what they hold. The view holder's text fields are called sUnder and sDesc, even though they show a type's title and its code-with-count line. The per-row copy of the item is called eam. Anyone reading or changing how rows are filled has to map these names back to the layout by hand. I want the names to say what each field displays, in step with the naming cleanup in the neighbouring affiliation adapters and activities. Nothing visible to users should change.

Today getView in this adapter builds a fresh EntityAffiliationType from the item at position, copying each getter's value, and keeps it in a local called eam. It inflates the row and creates a ViewHolder. It binds sUnder to R.id.EntityRoleName and sDesc to R.id.EntityRoleDescription. Then it sets sUnder to the type's title and sDesc to the code, " - ", and the entity count, so code STATE with count 4 shows "STATE - 4". The holder also has sName, which this method never assigns, and iconChat, which is bound to R.id.loadChat but not used here.

The problem is only the names. sUnder and sDesc give no hint that one is the title and the other is a summary of code and count. eam reads like an abbreviation of some other class. I'm renaming sUnder to title, sDesc to details, and eam to type, which is what the object is. I'm choosing details over description because the field shows a code and count, not getEntityAffiliationTypeDescription. I'm leaving the R.id names EntityRoleName and EntityRoleDescription alone: changing them would mean editing the layout XML and anything else that refers to those ids, and that goes beyond a local rename. sName and iconChat keep their names too, because they aren't part of what this method displays.

There is other odd behaviour I'm not touching here, since this is a pure rename. The code copies the item instead of using getItem(position) directly. It inflates a new row every time. It sets the tag without ever reading it back. ViewHolder is a static nested class, so code outside this adapter could reach its fields. Before renaming I need to search the project for sUnder and sDesc to confirm nothing else uses them. The same style of cleanup is going into EntityAffiliationListAdapter, EntityAffiliationListActivity and EntityAffiliationTypeListActivity, and I should keep the wording consistent across them.

Since behaviour shouldn't change, a test should check that a row for a type with a known title, code and count shows the title in EntityRoleName and "CODE - count" in EntityRoleDescription. The same assertions should pass before and after the rename. Beyond that, the project compiling cleanly is the main thing to verify.